The template parser should rely on the parser package's own range-tracking parser, the one that pairs a parsed value with the positions it consumed, instead of a separate helper. Every "{...}" template must still yield its tokens plus a range token for the matched text.

Today `templateToken` wraps `template` (a '{', the body, then a '}') in `WithRange`. It maps each `(tokens, range)` pair to `tokens + Token.RangeToken(range)`, and falls back to `plainText`, which yields no tokens. The parser package already has `MapResultParser`, which pairs a result with its range, but it is private and untyped. It takes a `Parser<Any?, Any?>` and is itself a `(List<Any?>, Int) -> ParseResult<Any?>`.

I make it internal and import it under the alias `WithRange`, so the call site keeps its shape. Making the class generic would be cleaner but touches more of the package, so I cast instead. `template` becomes a `Parser<Any?, Any?>`, and the wrapper becomes a `(List<Char>, Int) -> ParseResult<Pair<List<Token>, IntRange>>`. These casts are unchecked, so a mismatch would only surface later in the destructuring.

Tests should pin down that "{name?}" gives a KeyToken "name" and a RangeToken covering the braces. Plain text should give no tokens, and mixed input should keep correct ranges.